The user manager's accessors are confusingly named, and callers such as the profile-editing screen pay for it. Two different names (getUserId and getCurrentUserId) are used at call sites for the signed-in user's chat id. Names like getOrganizationUser and getUserModel do not say whose data they return. The names also mix "user id" with what is really the talk id. I want the manager's read methods to be named for what they return: the signed-in user's own data, or a resolved item or name. Every caller should move over with no change in behaviour, so the profile, vote and chat screens read clearly.

In this fragment, userManager.getOrganizationUser() gives the cached company profile, and getUserModel() gives the personal one. The company-tab handler checks getOrganizationUser() for null. If it is null and mIsCompanyUser is true, it calls requestCompanyProfile(); if it is not null, it reuses the cached model. The request callback stores a new OrganizationUserModel through setOrganizationUser and then reads it back into friendModel. Both status-message send paths write tempMessage into the organization model with setContent when the type is "C049549". The progress-hide path reads getUserModel() for the name. Nothing in any of these names says the object belongs to the signed-in user. The rest of the code base uses getUserId and getCurrentUserId for the same thing, which makes the naming worse.

I am renaming the accessors on the manager, not adding thin aliases next to the old names. Aliases would leave two vocabularies alive, and that is the problem I am trying to remove. Here that means getOrganizationUser becomes getMyOrganizationUser and getUserModel becomes getMyUser. I am leaving setOrganizationUser as it is in this fragment, and the read that follows it must keep returning the object just stored. The same pass updates the other callers I am touching. The vote screens switch to getMyTalkId, the chat screen switches to isMyTalkId and resolveUserName, and getTalkIds, getOrganizations, resolveItem and getHiddenFriendItems replace their old names elsewhere. Any other callers still need to be found, and the compiler will list them.

This is meant as a rename only, so the null check on the company tab stays the same, and so does the unguarded setContent on the send paths. A test should check these points. Switching to the company tab with no cached profile still triggers the request for a company user. A cached profile is reused without a request. Saving a company status message updates the cached model's content. The friend tab and the progress-hide path still show the personal profile's name.